The trade sheet on a coin page always takes SOL. A buy asks "You pay (SOL)" and a sell quotes its proceeds in SOL, whatever chain the coin lives on. For EVM coins, users should be able to pick how they pay or get paid: the chain's native coin, or SOL through the existing pay-with-SOL route. When they choose SOL, the sheet should use that flow for both buying and selling. Right now there is no way to reach it from the coin page's Buy/Sell sheet.

Today the trade sheet builds a single form. It has an amount input labeled for SOL or for the coin symbol, and an estimate computed from `coin.priceInNative`. It treats `busy` as any stage other than `BuildInfo.Idle` or `BuildInfo.Done`. Nothing looks at `coin.kind`, so an EVM coin gets the same SOL-only form. The pay-with-SOL machinery already exists elsewhere: `BuyFlow`, `SellFlow`, `ChainPicker` and `ReceiveChainPicker`, backed by the `PaySol` quote logic.

I want to reuse those components rather than fork the sheet. I'll keep a remembered `viaSol` flag. For `ChainType.Evm` coins I'll show `ChainPicker` when buying and `ReceiveChainPicker` when selling. I'll pass them the chain name and native symbol from `EvmChains.chain(coin.chain)`, falling back to `coin.chain` and "ETH" when the lookup returns null. The pickers are disabled while `busy`. When `viaSol` is on, I render `BuyFlow` or `SellFlow` and return from the Column, so the native form below doesn't draw as well. Non-EVM coins and EVM coins with the toggle off keep the current form.

Some helpers need to be reachable from the trade code. `isBusy` and `fetchBuyQuote` lose their `private`. The quote-refresh and execute helpers call `fetchBuyQuote` instead of `fetchQuote`. `refreshQuotes` also changes the type of its `flow` parameter to `MutableState<Boolean>`, so it matches `isBusy`. One open point: I pass an empty callback and `ToggleAction(side, 2)` into the flows. I should check that those arguments make sense there.

Tests should cover three things. An EVM coin shows the picker and a Solana coin doesn't. Toggling to SOL swaps in the right flow for buy and for sell. The picker can't be changed while a trade is in progress.